When an image download finishes after the user has left the web page, the app can crash while telling the media scanner about the new file. Saved images should still show up in the gallery even if the page has already been closed.

In the download branch of BaseWebFragment, RxDownload runs on Schedulers.io(), with results observed on the main thread. The completion callback shows a toast and then calls getContext().sendBroadcast with ACTION_MEDIA_SCANNER_SCAN_FILE. That callback can fire long after the download started. If the fragment has been detached by then, getContext() returns null and the broadcast throws a NullPointerException. The leftover lambda also holds the fragment.

The fix is to capture getContext().getApplicationContext() into a final local before subscribing and to send the broadcast through it. That context lives as long as the process, so the scan still happens after detachment. I prefer this to a null check on getContext() at completion time, which would just skip the scan and leave the photo out of the gallery. Checking isAdded() would skip it in the same way. The subscribe call itself still uses getContext(), which is fine because it runs while the fragment is attached. A test should detach the fragment before completion and confirm there is no crash and the scan intent is sent.